In the text editor's colour panel, tapping the Pattern header for the letters or for the stroke does not leave Pattern marked as the active section. The Pattern indicator should stay shown after the tap, the same way the background's headers already behave.

Today the Pattern click handlers in ColorFontControllerView and ColorStrokeControllerView call the recycler's scrollToPosition with the pattern start index. That only makes the item visible somewhere on screen, often at the trailing edge. The scroll listener then probably decides which header to mark from the first visible position, sees colours still at the start, and moves the indicator back to Colour. I want the first pattern to land at the left edge, so I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with offset 0. That matches what the background test already checks, where the colours start the list. I still need to check that these recyclers really use a LinearLayoutManager, or the cast will throw.

In the existing background test in TextEditorMainFragmentTest, I'll extend the check. I'll tap tab 0 and then layoutPattern and assert viewPatternIndicator is VISIBLE. Then I'll tap tab 1 and then patternsLayout and assert the stroke's divider is VISIBLE.